The QR code scanning screen misbehaves when users leave it quickly. If they back out or switch away right after it appears, the delayed scanner set-up can still run after the screen is paused. The beep sound player is also never freed when the screen closes, or when loading the sound fails. Leaving the scanner early should start nothing, and the sound resources should be released.

On Honeycomb and later, onResume posts initScanner() through a fresh `new Handler()` with postDelayed. Because that handler is anonymous, onPause has no way to cancel the runnable. It only tears down captureHandler. So if the user pauses before the delay runs out, initScanner() still fires against a paused activity, probably opening the camera or restarting capture with nothing to stop it. I'll keep one Handler as a field and use it for that post. onPause then calls removeCallbacksAndMessages(null) on it, which drops the pending set-up when it has not run yet. Calling removeCallbacks with the runnable would mean keeping that runnable as a field too. Clearing everything on a handler that exists only for this purpose is simpler. The pre-Honeycomb path calls initScanner() straight away, so nothing changes there.

beepPlayer is created and prepared but never released. onDestroy should release it when it isn't null. In the IOException branch I set it to null, and I should release it first so the native player isn't leaked. A related helper's release() gets the same treatment and now clears its pending handler messages. A test should pause the activity right after resume and check that the scanner never initialises. It should also check that destroy releases the player and that a failed prepare leaves it null without a leak.